The accompany fragment's adapter collaborators are spread across packages. AccomActionItem sits in a listener "item" package, yet it is adapter-related action handling. Put it alongside the adapter handlers so the package structure shows its role and is easier to navigate. Behaviour must not change.

This file imports AccomActionItem from decorators.fragment.accompany.listener.item, next to the adapter import AccomRecyclerViewAdapter and helpers like AccompanyListBuilder. The type probably describes action entries the adapter dispatches on, so a listener package misstates its purpose. I'm moving the class into decorators.fragment.accompany.adapter.handler, and here only the import path changes. Usage inside this file stays as it is. A re-export shim or keeping a duplicate in the old package would avoid touching callers, but Java has no aliasing and duplicates would drift. So the clean move is to update every reference.

Other files change as well: the class's own package declaration, and every importer, probably including AccomRecyclerViewAdapter and any listener implementations. They still need a search for the old fully qualified name, including reflective or string references. Nothing about behaviour changes. The test that matters is a clean compile, plus existing accompany list tests still passing with identical action handling.